Tests that need a package to look installed with a launcher activity each build a ResolveInfo and register it with the Robolectric package manager by hand. The same seven-line block appears in more than one test class. Tests should be able to declare this in one readable line.

In this test, checking openAppWithClass with only a package name means the package manager must resolve an ACTION_MAIN / CATEGORY_LAUNCHER intent for "com.example.viewer". Today the test builds a ResolveInfo and an ActivityInfo, fills in the package and class names, and calls addResolveInfoForIntent through shadowOf on the activity's package manager. Another AS3ExtensionTest, for openFileWithApp with "com.example.reader", repeats the same boilerplate. The helper belongs on AneRuntime rather than in a per-class utility because both tests already hold an AneRuntime and reach into ane.activity. It takes the package name and the launcher class name and registers the same launcher intent with setPackage.

After the switch, this file no longer needs its ActivityInfo and ResolveInfo imports. shadowOf stays in use for getNextStartedActivity. The behaviour under test must not change. The following assertions on the started intent still have to pass unchanged, which shows the helper registers exactly what the inline code did.